Request and result codes for activity launches are scattered as bare numbers across fragments and activities. Examples are -3 for "login required", 19996 for the scan-QR/coin-package flow, and 19994 for postcard creation. Matching a caller to its handler means hunting for identical literals, and a typo silently breaks the flow. These codes should come from one shared, named source that every screen uses.

In GetPemCoinFragment, the non-Home host is finished with setResult(-3, i) when login is needed. Both the coin-package launch and the ScanQRActivity launch use startActivityForResult with 19996. The same -3 appears in ScanQRFragment and CoinPackagesFragment. ProfileFragment uses 19995, 19993, 20011 and 19998. HomeActivity switches on 20004, 19999, 19998 and 19994. Nothing ties a sender's number to the receiver's case label, so the contract between screens lives only in comments and memory.

I will reference the named values in the shared Constants class in cards.pem.app.view.common. Here that means Constants.LOGIN_REQUIRED_CODE in place of -3 and Constants.REQUEST_SCANN_QR_TO_SEND_POSTCARD in place of 19996, imported in each file. I am not adding per-class private constants, because these codes cross activity boundaries and the caller and handler must share one definition. The values must stay numerically identical, or existing onActivityResult branches will stop matching. I still need to check that the constants are compile-time finals, because HomeActivity uses them as switch case labels. I also need to check that any handler of 19996 or -3 elsewhere is converted too. Comments that still quote raw numbers, such as "result code -3" or "19994", may be worth updating. No behaviour should change, so a test only needs to confirm each constant equals its old literal and that the login-required and scan flows still route as before.